Loading the shared-user list crashes whenever an entry refers to an appliance that is not in the local device database. The handler should skip the user-device link for such entries and keep processing the rest, so the shared users still get stored.

For each container in the shared-user result, the handler looks up the device by appliance ID with queryDeviceByDeviceIdBySingle. It then builds a DataUserDevice from device.getSN() and the stored user ID, and inserts it. When the lookup returns null, because the appliance isn't cached locally, calling getSN() throws a NullPointerException. That stops the loop, and the remaining users are never inserted.

I'll wrap only the user-device creation and insert in a null check on device. insertUser stays outside the check, so every shared user is saved whether or not its device is known. I could fetch the missing device first or abort the whole response, but fetching adds network work, and aborting loses data that is perfectly valid. A test should feed a container whose appliance ID has no stored device and check three things: no exception is thrown, the user is still inserted, and no user-device row is written. A second test should check that the containers after it are still processed.